Two Robolectric test classes, ResultPerformanceTest and StudentSearchTest, each keep their own identical private helper that flattens a TableLayout into a list of "|"-joined cell texts. Two copies can drift apart and would have to be repeated in any new test that checks a table. The table-reading logic should live once in the shared test support code, so every test reads tables the same way.

Right now ResultPerformanceTest has a private static rows(TableLayout). It walks each child row as a ViewGroup, casts every cell to TextView, and joins the texts with "|", putting no separator before the first cell. StudentSearchTest has the same method line for line. TestSupport already holds shared helpers like waitFor, so it is the natural home. I'll move rows there as a public static method and keep its behaviour exactly the same, so the existing expected strings still match. That covers the header rows with a trailing empty cell and the rows ending in "Show Result". A new base class or a Hamcrest matcher would be heavier than these call sites need.

In this class I replace the direct assertion's call and resultTable's call with TestSupport.rows, then delete the private copy. Its imports of ArrayList, ViewGroup and TextView may still be needed elsewhere here, for example the casts on table.getChildAt(2), so I'll leave them alone unless the compiler flags them. TestSupport gains the ViewGroup, TableLayout, TextView, ArrayList and List imports. StudentSearchTest gets the same swap and can drop its ViewGroup import. No new test is needed, because the existing assertions on the table contents already pin down the helper's output.